Visibility handling in the splash screen and the other screens uses bare integers such as 0, 4 and 8 when setting or checking whether a view is shown. Readers have to remember what each number means, and some places carry comments just to explain a number. We want every visibility call and check to state its intent by name (visible, invisible, gone), and SDK level checks to name the Android version they refer to. Behaviour must stay exactly the same; only readability and maintainability should improve.

In SplashFragment the ad banner is shown with setVisibility(0) when ads are not removed. The next button fades in only when getVisibility() != 0: its alpha is set to 0, it is made visible with setVisibility(0), and it is animated to alpha 1. The splash layout fades out only when getVisibility() == 0. All of these literals mean View.VISIBLE. The code works, but nothing tells the reader that, and the comment about the button's fade has to do the explaining. I am replacing each literal with View.VISIBLE, keeping the != and == comparisons exactly as they are so the guard conditions do not change.

I could add a small helper, something like isShown or show(), but that creates a new idiom on top of the platform one and would not carry over to the other classes. The plain View constants are standard and mean the same thing everywhere. The same substitution goes through the related classes: 8 becomes View.GONE, and 4 becomes View.INVISIBLE, as for the stats day goal and the permission rows in SplashAdapter. There the SDK checks against 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. The comments that only translated a number ("8 is View.GONE") can go.

Edge cases are minimal because the constant values equal the literals, so the compiled behaviour is the same. I still need to check that each file touched imports android.view.View. SplashAnimatorListener does not seem to import it yet. SplashFragment already refers to View, so it is probably fine. A test should pin the splash flow: a hidden next button fades in from alpha 0, an already visible one is left untouched, and the splash only fades while it is visible.